The Alipay payment test checks that the key is read from the cache when the server cannot be reached, but "cannot be reached" currently just means our test server has stopped. The config request may then go out over the real network, so the outcome depends on the machine. This check should run with every request refused locally.

Right now the test fetches the config from the test server. It then builds a second AlipayPayment and calls loadConfig on it, and asserts that privateKey matches the first result and that appId is "0". The comment says the server is gone, but nothing stops that second request from going out through the real network to the real host. If that host answers, or answers slowly or differently, the cache fallback is never tested, or the test becomes flaky or wrong. The same issue applies to the other offline tests: VipPayDialogTest, AdStatusFetcherTest and the splash launch.

I want one small helper that all of them share. It binds a loopback port without listening on it and points the http and https proxy properties at that port. Any request is then refused on this machine. Closing the helper clears those properties and frees the port. Using it in try-with-resources keeps the proxy settings from leaking into later tests.

In this test, only the cached loadConfig call goes inside the block. The assertions on the cached values run after the block closes. The helper's constructor and close() can throw IOException, so I still need to check that the test method declares a matching throws clause.

The test should confirm that the cached privateKey equals the fetched one and that appId is still "0", with no request able to leave the machine.